The Quran audio player screen has local variables with misleading or meaningless names. The seek buttons keep the playback position in a variable called temp. The volume listener names a linear gain log. The playback thread is t1. The time formatter uses TotalzTime and sen. Anyone reading or fixing this code has to work out what each value means, and the name log suggests a logarithmic volume curve that does not exist. I want these names to say what the values are. Seeking, volume, the progress thread and the time display must behave exactly as they do now. The Anashid player has the same kind of naming problems and gets the same treatment.

In the seek-forward handler I read sound.getCurrentPosition() into temp and add STEP_VALUE to it. If the sum would pass sound.getDuration(), I clamp it to the duration. Then I pause, seekTo the value, start playback and set btn_play to the stop drawable. Seek-backward does the same in the other direction, clamping to 0 when subtracting STEP_VALUE would go negative. In both handlers temp is not a scratch value. It is the target playback position, so I am renaming it position.

The volume listener divides progressValue by 100 and passes the result to sound.setVolume for both channels. The comment already calls this a linear gain, but the variable is named log, which points a reader toward a logarithmic mapping the code does not do. Renaming it volume makes the name match the comment and the behaviour. I am deliberately not changing the mapping itself, because this task is naming only.

The progress thread is created as t1, assigned to seekThread after stopSeekThread(), and then started. I am renaming it thread, so seekThread = thread and thread.start(). I have to keep the declaration and both uses consistent; the thread body itself does not change. In SoundTime, TotalzTime holds the total seconds and becomes totalTime. The current seconds part, sen, becomes sec to pair with min. The formatting stays the same: minutes, a colon and unpadded seconds.

I considered fixing more while I am in here, such as adding zero-padding to the time strings or pulling the clamping into a helper. I am not doing either, because that changes behaviour or structure and would make this rename harder to review. The Anashid screen gets matching cleanups. Its intent variable getlist becomes intent. Its backward seek variable, which is wrongly named seekForwardTime, becomes seekBackwardTime. Its seconds-part variables are named as if they were hours, so they get names that say seconds instead.

Every renamed identifier is a local or an anonymous-class local, so nothing outside these methods can refer to them. Still, I want to compile to catch any use I miss inside a method. Tests should pin the behaviour that must not move. With duration 5000 and position 3000, seeking forward lands on 5000; from position 500 it lands on 4500. Seeking backward from 2500 lands on 0, and from 9000 lands on 5000. A volume progress of 50 sets both channels to 0.5f. A 185-second track still displays as 3:5.